The clock method named `getSeconds` actually returns the tick count in milliseconds as a float. Every caller treats the value as milliseconds. The name misleads anyone writing timing code. The accessor should be named for the unit it returns, and its behaviour must not change.

`DefaultClock.getSeconds` divides `getTicks()` by one million. Its own doc comment says it returns milliseconds, so 1,500,000 ns gives 1.5f. The name is simply wrong. Every user treats the result as milliseconds: `ScorePopup` divides elapsed time by 250 and 500, `Tile` compares against `fadeMs`, and `AlphaEnvelope` takes the modulus by `cycleMs`. `IntervalTrigger` reads the clock in its constructor, `poll` and `pollWith`, and in the two polls passes the difference into `action.test`. That class just needs the call renamed. `pollWith` still ignores its argument, as before.

I could make the method really return seconds by dividing by a billion. That would silently break every caller's thresholds, so I am renaming it to `getMillisAsFloat` instead. Since the method is `final`, a plain rename across `IntervalTrigger`, `Effect`, `TextEffectLayer`, `ScreenManager`, `AlphaEnvelope`, `Tile` and `ScorePopup` is enough. Any other project code that calls the old name also needs updating. A test should pin the conversion: a clock reporting 1,500,000 ticks returns 1.5f. It should also check that an `IntervalTrigger` reports the same deltas as before.